The Request screen still takes its layout and its "report sent" snackbar text from the app.res LayoutRes and StringRes holder classes. Other screens such as About, GroupChooser and EditStatus are moving to the application's generated resource class. This screen should do the same, so that resources are looked up one consistent way across the app and the old holder classes can eventually go.

Right now Request.initContent calls setContentView(LayoutRes.request), and the send path shows a Snackbar with StringRes.toast_report_sent, but only when messageText is non-empty. I want both to use com.zalneren.callsautoresponder.R, meaning R.layout.request and R.string.toast_report_sent, the same way the sibling activities are doing it. The behaviour should stay the same: the same layout, and the snackbar shown only after ServerRequestService.startRequest for a non-empty message. View lookups still go through app.res.ViewIds, and DrawableIds is not used here, so I leave that import alone for this pass.

I am following the same import swap as the other screens, so the R import ends up appearing twice. Java accepts a duplicate single-type import, but I should probably tidy it later. A check should confirm that R.layout.request and R.string.toast_report_sent resolve to the same resources the old constants pointed to. It should also confirm that an empty message still sends nothing and shows no snackbar.